The weekly hot list screen crashes when its "href" extra contains a parameter with no "=" (for example "originPage=search&flag"). A malformed or partial link shouldn't bring the screen down. The page should still open and use whatever parameters it can read.

In parseHref, the "href" extra is split on "&", each piece is split on "=", and list[0] to list[1] is paired into a map. A segment with no "=" gives a one-element list, so list[1] throws and the activity crashes. An empty href behaves the same way, because splitting "" yields a single empty piece. The cleanest fix is list.getOrNull(1): the key stays in the map with a null value and nothing throws. Dropping such segments with a filter would also work, but keeping the key is less surprising. The comment already says a later repeated key wins, and that stays true. The map's value type becomes nullable, so I still need to check that the lookups further down compile and treat a null value like a missing key.

A segment with several "=" still keeps only the part before the second "=". I'll update the comment to describe the new null behaviour. A test should feed "originPage=search&flag" and "" and confirm that no exception occurs and that "flag" maps to null.